The drawer settings screen restarts the launcher when the user switches into the big-icon drawer style, but it checks for that style with a bare literal 2. That number is easy to get wrong if style values change. The check should use the project's shared named value for the big-icon style.

In DrawerSettingsFragment, the change listener parses the new drawer style from newValue and compares it with oldValue. When the new value is 2 and the old one is not, it builds a launch intent for the package and restarts the app. The literal 2 stands for the big-icon drawer style, but nothing in the code says so, not even the comment, which only calls it style 2. If the style numbering moves elsewhere, this check would silently go out of step with it. The project already keeps shared values in a constants class, and I believe it holds APP_DRAWER_STYLE_BIG_ICON. That should be confirmed, including that its value is still 2.

I'll import Constants and use the constant on both sides of the comparison, so the restart behaviour stays the same. Switching into big-icon restarts the app. Reselecting big-icon or leaving it does not. The comment still says "style 2", which is fine as long as the constant stays 2. Since behaviour does not change, a test only needs to confirm that a restart fires when the value goes from another style into big-icon, and does not fire in the other two cases.